The template model's accessors have names that don't match what they hold. getPrivacyUrl returns a template's name, getBannerAdId returns its thumbnail URL, getInterstitialAdId returns the video URL, and so on. Every screen and test reads them through these wrong names, so the code is hard to follow and easy to misuse. Accessor names should describe the template fields they actually return.

AppSettings is really one video template from the web API, but its fields carry app-settings names: appName, privacyUrl, bannerAdId, interstitialAdId, rateUrl, splashDelay, maxImages and others. Callers have adapted to this. HomeAdapter passes getSplashDelay into computeHeight as a "ratio" that is really the template width. TrendingSearchAdapter needs a comment explaining that getPrivacyUrl holds the name. The browse test in this file asserts template names such as "Happy Birthday", "Cake Party" and "Rose Day" through getPrivacyUrl. I'm renaming the fields and getters to what they carry: id, name, categoryId, imageUrl, videoUrl, zipUrl, width, height, imageCount, and the other numeric values. This beats adding more explanatory comments, because the comments would stay out of sync with the names.

The change is a pure rename, so every call site has to move with it: the adapters, SearchActivity, VideoPlayActivity, and probably others. SearchActivity should also read CategoryActivity.templates instead of categories. In this test, each name assertion on category.templates and on BaseVideoActivity.currentItem switches to getName, with the same expected values. That keeps the ordering and click-through behaviour pinned down unchanged.